The hand-kept Dagger component classes for the main screen, the accepted-travels fragment, the language screen and the fare dialog depend on types and helpers with unclear one-letter names. The provider fields are typed as `i.a.a`, and the calls are things like `f.a.a.a(...)` and `f.a.b.c(...)`. Nobody can tell what these do without digging, and they are not the standard injection API. I want these components to use the usual `javax.inject.Provider` and Dagger's own runtime helpers by their real names, with clear null-check messages, so the wiring is readable and maintainable.

In DaggerMainComponent, both provider fields and the nested ModelProvider are typed against an interface named `a` imported from `i.a`. The presenter provider is built by passing `PresenterFactory.create(mainModule, modelProvider)` through `f.a.a.a`. Builder setters go through `f.a.b.b`, which returns its argument. `build()` checks the module and the app component with `f.a.b.a(value, Class)`. The config read from `appComponent.getConfig()` goes through `f.a.b.c` in two places: once in the members injection path and once in `ModelProvider.get()`. Judging by how they are used, these are probably a memoizing provider wrapper, a not-null check, and a builder-requirement check. The names give no hint, though, so each call site is a guess for whoever reads it.

The fix is to map each of them to the standard API. `Provider<T>` replaces the interface. `DoubleCheck.provider` wraps the presenter factory, so each component instance has one presenter. `Preconditions.checkNotNull` covers the setters and the config reads, and `Preconditions.checkBuilderRequirement` covers `build()`. For the config reads I use the two-argument `checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null config gives a readable failure. A local typealias or wrapper class around the odd names would keep the opaque indirection and hide what each call means, so switching to the real types is the better choice. The order in `initialize` stays the same: `modelProvider` is assigned before it is handed to the presenter factory, and the comment there still holds.

The same swap is needed in MainFragmentComponent, DaggerChangeLanguageComponent and FareComponent. Each of them uses the same `i.a.a` provider type and the same `f.a.*` calls, including the `f.a.b.c` null check in their config getters. I still need to check the other components and confirm that the build pulls in Dagger's runtime and `javax.inject` as direct dependencies. I also need to check whether the factory classes these components call, like `PresenterFactory`, still accept and return the old interface, because they must now take a `Provider`.

Tests should confirm a few things. Calling `presenterProvider.get()` twice returns the same instance. Calling `build()` without the module or the app component fails, probably with an `IllegalStateException` that names the missing class. A setter given null throws a `NullPointerException`. An `AppComponent` whose `getConfig()` returns null makes injection and `ModelProvider.get()` throw with the exact message above. A normal inject still attaches the presenter and sets the user preferences.